AdFallbackManager carries leftovers that make it harder to read than it needs to be. Three of its lifecycle dispatch methods wrap the null check on fallbackNetwork in an extra pair of parentheses that none of the neighbouring hook checks have. resetFallbackIndex and getNextFallbackNetwork each build StringBuilder messages about the fallback index that are never logged or used, and comments admit as much. This is part of a wider tidy-up across the app. The class should read cleanly and consistently, with no dead work. Its behaviour, including the order in which fallbackIndex is reset and advanced, must stay exactly the same.

The pause, start and stop dispatchers in AdFallbackManager each walk a fixed list of hooks. They call dispatchPause, dispatchStart or dispatchStop on each one that is not null. fallbackNetwork sits between fourthHook and fifthHook in that order. Its check is the only one written as if ((fallbackNetwork != null)), so it looks like something different is going on when it is not. In resetFallbackIndex, a StringBuilder is built describing the reset from fallbackIndex to 0, and then it is dropped. getNextFallbackNetwork builds two more, describing the current index and the start point fallbackIndex + 1, inside the container != null branch. The comments say plainly that these messages are built but not logged.

The simplest fix is to remove these leftovers rather than route the messages into a logger. Adding logging would change observable output and bring in a logging choice that this cleanup has no reason to make. StringBuilder.append on an int has no side effects that matter here. Dropping the objects changes only allocation, not state. I keep the comment explaining that the next getNextFallbackNetwork search starts at 1. I also keep the comment that a null container returns without advancing fallbackIndex, because both still describe what the code does. The "messages built but not logged" comments go away along with the code they describe.

The edge cases are about ordering. The fallbackNetwork dispatch must stay in the same slot, after fourthHook and before fifthHook, in all three methods. The null guard must keep the same meaning, which removing redundant parentheses cannot affect. In getNextFallbackNetwork, the declarations of i and adNet and whatever follows them stay as they are. Other dispatch methods in the class that I am not editing in this pass probably deserve a quick look for the same double-parenthesis pattern. The same kind of dead-statement removal is happening in sibling classes, so this fits that effort. No callers need to change.

A test should pin down that calling each dispatch method with fallbackNetwork set calls it exactly once, in the expected position among the hooks. With fallbackNetwork null, the test should check that nothing throws. After resetFallbackIndex, the next getNextFallbackNetwork should begin its search at index 1. A null container should leave fallbackIndex unchanged.